The user screens pass bare numeric request codes such as 30 to their network calls, and some click handlers reach back through the item for data already held in a local. This makes request callbacks hard to trace. Named request identifiers and cleaner handlers are wanted for readability and consistency.

In UserCommentActivity, requestData builds the comment-list AppRequest and calls request(30, request, this). The 30 is a bare "what" code, and its meaning is only clear from whatever onSucceed or onFailed matches it against. The sibling screens do the same with 31, 18, 12 and 16. I'm replacing each literal with a named constant on HttpUrls. Here it is Req_MYCOMMENT. Its value must stay 30, or any handler or base-class check that switches on the code will stop matching. I still need to confirm that the constant is declared with that value.

onItemClick already stores item.getSource() in a local variable, source, and null-checks it. It then calls item.getSource() again for the type and ID. I'll use source directly. Behaviour stays the same, with no second lookup. A test should check two things: the comment-list request still goes out with the same code, and tapping an item whose source is null does not start an activity.